The library screen's row and scrim content, along with the active and offline list items, should render without failing at runtime. Today calling their stored composable content can throw, so these screens cannot be shown or tested. The rows need to draw their content reliably.

LibraryScreenLambda36.invoke picks rowContent or scrimContent by kind and casts it to a plain (Any, Any, Any) -> Unit before calling it. Those fields hold composable lambdas. The cast to a bare Kotlin function type probably goes through an arity check that the runtime's composable lambda object does not pass, and that ends in a ClassCastException on first composition. The same pattern appears in LibraryScreenActiveListItem and LibraryScreenOfflineListItem, which use the four-argument form.

I will cast to ComposableLambda and call its typed invoke. The three-argument form takes the scope, a Composer and the Int flags. The four-argument form takes the scope, the index, a Composer and the flags. That makes p1 (or p2 in the four-argument case) a Composer cast and the last argument an Int cast, which matches what the bodies already read, so behaviour stays the same. Screen tests under Robolectric should compose these rows and confirm that they render and respond to clicks without throwing.